The comments on several builder setters (AvailableRequestedStates, OperationalStatus, StatusDescriptions) say the array-valued property is queued as a single scalar with a scalar type. That is not what the setters do, and it misleads anyone reading the code about what reaches the server. The comments should describe the actual behaviour accurately.

Each of these setters takes one value and queues a CIMProperty. The type is CIMDataType(2, 1) for the uint16 properties and (8, 1) for StatusDescriptions, and the value is wrapped in a new one-element array. The second argument of 1 marks an array type, so the property already goes out as a one-element array. That matches how the getters read these properties, as arrays. The comments say otherwise. The one on setAvailableRequestedStates even names the scalar type (2, 0), and the ones on setOperationalStatus and setStatusDescriptions call the value a scalar. A reader who trusts them could "fix" correct code, or expect a type mismatch that does not happen.

The code is right and needs no change, so I am only rewriting the comments. Each should say the single value is sent as a one-element array of the matching type, and the OperationalStatus comment should keep its cross-reference to AvailableRequestedStates. The other generated wrappers probably carry the same stale wording and need the same pass. Since behaviour is unchanged, a useful test pins down that each setter queues a property whose type has the array flag set and whose value is a length-one array holding the argument.